Our UI tests press buttons and tabs with direct click calls, which fire the click listener even when the view is hidden, disabled or otherwise out of reach. A test can pass while a real user could not tap that control. Taps in tests should behave like a user's touch.

Right now every screen test, including the login flow, the me tab, dialog buttons and profile rows, calls performClick() on the view it wants. That runs the OnClickListener directly, whatever the view's visibility or enabled state. A regression where the login button stays disabled, or a tab is hidden, would go unnoticed. I could add isShown/isEnabled assertions before each call. That check would be repeated at dozens of sites and is easy to forget. Instead I'll put one tap helper in the shared Screens test utility, which already has open, texts and pickCountry, and replace every performClick() with it. It should probably refuse views that are not shown or not enabled, then deliver the click the way a touch would.

Some edge cases need care. Dialog views, such as the welcome dialog's tv_bottom and the date picker's OK button, live in their own window, not the activity's decor view. Radio buttons also need to work. So do clickable ancestors that the profile test finds by walking up parents. A test should pin down that tapping a hidden or disabled view fails loudly, and that a visible enabled one still fires its listener.